Across the code base, references are cleared with a redundant typed cast such as `(Object[][])null`, `(int[][])null` or `(double[][])null`. In FrameListWorker this happens in every sort branch when the sorted copy replaces `WorkerPools.frameRows`, and again where `WorkerPools.frameEntries` is cleared. The casts add noise, make readers wonder whether the type matters, and get copied into new code. Every such assignment, return and declaration should use plain `null`. The change must not alter behaviour, clearing order or control flow, and it covers the other files that use the same pattern.

In FrameListWorker each sort branch ends the same way. It assigns `(Object[][])null` to `WorkerPools.frameRows`, then assigns the freshly built `sorted` array to it. After that it clears the locals `sorted`, `keys` and, in several branches, `stats`. Each of those clears carries a cast. Most are `(Object[][])`, but in the first branch shown `keys` gets `(int[][])null`, which suggests `keys` is an `int[][]` there. Elsewhere in the method, the else branch that drops `WorkerPools.frameEntries` uses the same form. None of these casts do anything. Assigning `null` to an array-typed field or local needs no cast, and the compiler treats the typed literal and bare `null` the same way.

The reason for the change is readability and consistency, not a fault. The casts look like they carry meaning, and in the first branch the reader has to check that `(int[][])` matches the declared type of `keys`. I want to remove that work. The same pattern runs through other classes. In ImageViewPanel it clears `matrixA`, `matrixB` and `metas`. CalibrationPanel resets the FrameManager tables with it, and FrameSelector uses it in its early returns after a warning. BiasCalibrationTask and FlatCalibrationWorker use it when declaring result holders before a `get()`. LanczosResamplerWorker and BackgroundNeutralizer use it in cleanup. I am changing all of them together so the style does not stay split.

I considered a narrower step, such as removing the redundant double assignment to `WorkerPools.frameRows`, where null is written just before `sorted` replaces it. The comment in the first branch says the global is replaced only after the full sorted copy is built, so the old order survives a failure while sorting. The null-then-assign pair sits after that point, so it does not affect that guarantee. Still, deciding whether the intermediate null write matters to any concurrent reader is a separate question that needs its own look. I am keeping this change purely mechanical: same statements, same order, only the cast text goes.

There are a few edge cases to check. A cast on `null` only matters when it picks between overloads or feeds a generic inference. An example would be passing `(Object[][])null` as an argument where several method signatures could accept it. None of the sites here are method arguments. They are plain assignments, typed local declarations, and `return null` in methods whose return type already fixes the type. So no overload or inference can shift. The casts that stay, such as `(Object[][]) stackAnalWork.get()` and `(double[][])medianWorker.get()`, are real downcasts from `Object` and must not be touched.

The files I change are the ones listed. Further files with the same idiom probably exist, so I will search the whole project for the `)null` and `) null` cast-on-null form to catch the rest. I also need to be careful not to catch casts applied to real expressions.

For testing, the code should compile cleanly, and the behaviour should be the same for the touched methods, since a checkcast on a null constant has no effect. The existing behaviour of each FrameListWorker sort mode is worth confirming. After a sort, `WorkerPools.frameRows` should hold the reordered rows. `WorkerPools.frameEntries` should still end up null in the else branch. The FrameSelector warning paths should still return null to their callers.